When I duplicate a step and edit one of its fields in the field editor, the field's name doesn't come through. The editor opens with an empty name, and the name I type doesn't end up in the field the step saves. This matters most for number fields that use the team's measurement units. Their name and chosen unit must both reach the job and the server.

Right now the field editor reads the name from field.name when it fills nameInput, and writes field.name back in onSubmit. The name wrapper is also built from that same value. The step's fields, at least the ones the test treats as Field2, probably keep their identifying name in key, not name. So an existing field opens with nothing in the box, and the typed name goes to a property the saved step doesn't use. I'll switch all three spots to field.key: the prefill, the submit assignment, and the DescripWrapper's text and default text. Keeping the two out of step, for example mirroring into both, would just hide which one is real. The empty-key guard and the watcher-before-setText order stay as they are, so validation still decides the submit button's state.

Choosing a unit only works if the team's units are on the device. So, next to the team fetch in onLoginComplete, the app should also download units for teams that have none stored. The test should duplicate a step with a unit-bearing field ("Pressure") and rename it. It should pick Pressure and "bar (bar)", then assert that the server copy's Field2 has key "Outlet pressure" and unit id "unit-bar".